The REST model classes, RecommendedHotel among them, map JSON keys to fields with a project-specific ApiField annotation. The wanted outcome is for every model across the codebase to use Gson's standard serialized-name annotation instead, so that Gson binds fields to keys directly. Each field must keep exactly its current JSON key. That matters most where the key differs from the field name, such as "reviews", "badges" and "id". If any of these keys shift, payload parsing breaks silently.

RecommendedHotel today puts ApiField from the json package on every field. Each annotation value equals the field name. That covers finalPrice, providerHotelId, state, name, hotelAdditionalDetails, provider, latitude, providerLocationId, longitude, fullName, hotelId, type, staticContentResponseReceived, tags, availabilityResponseReceived, isAvailable, country and hotelUserReview. The need is to move these models onto Gson's SerializedName. The obvious route is a one-for-one swap of the annotation and its import, with every key string kept exactly as it is. I'm not relying on Gson's default of using the field name. That default would work in this class, but it would be wrong in sibling classes where the key differs from the field name. Hotel maps "badges" to hotelBadges and "distanceFromGeoCode" to distanceFromPointOfInterest. CollectionHotelDetails maps "reviews" to hotelReviewDetails. UserInfo maps "id" to userId. Keeping explicit names everywhere also survives later field renames.

A few edge cases need care. isAvailable keeps its key as "isAvailable". Any bean-style naming rules elsewhere should not strip the "is" prefix, and an explicit name guarantees that. The primitive booleans such as staticContentResponseReceived still read false when the key is absent. finalPrice stays a String. providerLocationId stays a double, which looks odd, but I'm leaving the types alone.

This is a sweep across many model classes. Some import ApiField from json and at least one from yf. HotelSearchResult uses the value= form, which SerializedName accepts too. Other classes still need checking, and so does anything that reads ApiField reflectively. I also need to make sure Gson is on the classpath. A test should deserialize a sample JSON into RecommendedHotel and check that each field is filled, with hotelUserReview as a single object and tags as a list. A second test should round-trip the keys that differ from field names in the sibling models.